The house loan calculator screen does not build. The fragment refers to binding properties and a tab-widget method that the layout and widget do not provide, so the commercial, provident-fund and combined tabs and the repayment-method tabs cannot be used. I want the screen to compile and work again: entering an amount and tapping 计算 should show the right result dialog for 等额本金 and 等额本息, with the right schedule behind it. Users rely on these figures when comparing loan options, so they must be correct.

The fragment's input collection adds `binding.interestRateInput`, `binding.interestRate1Input` and `binding.yearsInput` to `inputViews`, and wires clear buttons through `cleanYearsIcon`, `cleanInterestRateIcon` and `cleanInterestRate1Icon`. The tab strips are reached as `headLayout` and `headLaySelectLayout` and filled with `setItems`. These names probably do not match the generated binding for the layout. The view ids are likely `interest_rate`, `interest_rate1`, `years`, `clean_years` and so on, and the strips are `headLay` and `headLaySelect`. The tab widget probably takes its titles through `showTitles` and has no `setItems`. So this file fails to compile.

I will rename every reference to the property the binding actually generates and switch the title calls to `showTitles`. I will keep `setOnSelect` and the index handling as they are. I prefer this to renaming the ids in the layout, because the ids are shared with other code and tests that look up `R.id.headLay` and `R.id.headLaySelect`. The existing index mapping stays in place: 0 maps to 5 and any other index to 6, and that value goes to `LoanResultDialog.setMonthlyRepayment`. The dialog has to treat 6, the 等额本息 case, as the monthly view. It currently keys on 5, which flips the labels, so it changes too. The adapter also needs to read the renamed row fields (period, monthlyPayment, principal, interest, remaining).

A Robolectric test should enter an amount with the default rate and term and tap 计算. It should check that 等额本金 shows the 首月还款 title with a non-zero monthly decrease, and that switching to 等额本息 shows 每月还款 with zero decrease. It should open the detail schedule and check the row count and the first and last rows. It should also cover the 组合 tab with both loan parts.